The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Because of that the bindings probably fail to compile. They should reference the standard ID constants so that every item and activity binding builds and resolves its views again.

In `ItemCardInfoLayoutBinding.bind`, each child lookup assigns `id` from `R.ViewIds.cvShadow`, `ivCardCover`, `ivMark` and `tvCardName`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The Android resource class places view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here. The fix is to point each reference at `R.id.<name>` and leave everything else alone. The lookup order has to stay as it is, because the comment notes that `id` still holds the failed view when the exception message is built. I prefer this to adding some alias class, because that would bring back a nonstandard indirection.

The same substitution is needed in the other bindings: `ItemCardRuleBuyBinding`, `ItemCardSellBinding`, `ItemShortCarouselBinding`, `ItemCardPreviewLayoutBinding`, and the `sViewsWithIds` table in `ActivityPlotCardLayoutBindingImpl`. That table's slot numbers must not move. For testing, inflating each layout and binding it should succeed. Removing a child view should make the error name the first missing ID in field order.